In the news list screen, tapping an article that is only a link to an outside page still opens the in-app article detail screen, which has no real body for it. The search screen's news rows already open such articles on their web page. The news list should behave the same way: a link article opens its page, and other articles still open the detail screen.

Today the item click handler in NewsListActivity takes the adapter row at position − 1, because row 0 is the list's header. It reads the news id from it and returns early if the id is missing. Then it marks the id read and always starts NewsDetailActivity with a "newsid" extra. It ignores whether the row is a link article, so link rows land on a detail screen that has nothing useful to show. The row map probably carries "isLink" and "url", the same fields the search screen uses. I'll mirror that screen's check so both places agree, rather than inventing a new rule.

I need to keep the row map in a local variable instead of chaining getItem().get(). When "isLink" is present and equals 1, I swap the intent for WebViewActivity and pass the url as "URL_ADDRESS". Marking the row read still happens first, so link rows are marked read too. The value is cast to Double, probably because the JSON parser gives numbers as doubles. Rows without "isLink" keep the detail path. The test should give an existing fixture news row isLink 1 and a url. Clicking that row should start WebViewActivity with that exact URL, and the existing detail-screen checks should still hold.